The task-list and activity-task sections depend on several different section-adapter types. Some sections use one adapter type and others use classes with unclear names such as b_2 and c_2. I want every section to use the one published sectioned RecyclerView adapter library. That way a single adapter instance can host all of them, and the code becomes readable and maintainable.

ExpandableVerticalGridTaskSection still takes a SectionAdapter from sectioned.recyclerview.adapter.base in its constructor and hands it to ExpandableTaskSection. That parent is moving from BaseSection and SectionAdapter to StatelessSection and SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. The activity-task sections and their factory are moving away from the unclear b_2, c_2 and a_2 types to the same library. If I leave the parameter type alone, the subclass won't compile against the new parent constructor. In this file I only need to swap the import and the constructor parameter type, and the rest of the subclass stays as it is. A wrapper that adapts the old adapter type isn't worth it when all callers are moving to the same library anyway.

Next I have to update the callers that build this section so they pass a SectionedRecyclerViewAdapter. After that, I still need to check whether the remaining sectioned.recyclerview imports, and the grid/item methods this class overrides, match the signatures StatelessSection expects. A test should add this section to a SectionedRecyclerViewAdapter and confirm the header and task items bind. It should also confirm that expand and collapse still change the visible item count.